The cell-ordering comparators (TopCellOrder and its Bottom, Left and Right siblings) check their anchor cell for null through a helper called `ae.k_2.f`. That name is opaque, and anyone reading or debugging these classes has to look it up to learn what it does. I want every such check to use the Kotlin runtime's standard parameter null check, with each mode still passing the same anchor name string. The class comments that mention the helper should be updated to match. Ordering results for non-null anchors must not change.

In TopCellOrder, `compare` switches on `mode`. Most branches pass the anchor `cell` and a name string, such as "$minimumTopCenterCell" or "$leftBottomCell", to `ae.k_2.f`. They then return 1 when `cell2` is closer to the anchor than `cell3`, and 0 otherwise. Modes 6 and 7 are different: neither calls the helper, and mode 7 tests `cell != null` inline. The class comment says the branches differ only in the name passed to `ae.k_2.f`. The sibling classes follow the same pattern, and their field and inline comments refer to `ae.k_2.f` as well.

The name `ae.k_2.f` is unclear, and the call sites only make sense if you already know what it does. From its arguments (a value plus a parameter-style name with a leading `$`), it is probably a not-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Calling that directly makes the intent readable at each call site, and any resulting exception comes from a well-known runtime function. I still need to confirm that the helper really is that check and is not doing something more. If it does more, a plain rename would drop behaviour. I prefer replacing the calls over adding a clearer wrapper around `ae.k_2.f`, because a wrapper keeps the unclear dependency in place.

Each class needs the `Intrinsics` import. Every call site changes its callee, while the name strings stay exactly as they are in every mode, including the duplicate names shared by some modes. The inline null-test branches are left as they are: modes 6 and 7 here, and the equivalent modes in the siblings, which are 5 and 6 in BottomCellOrder and 6 and 7 in Left and Right. The comments that name the old helper need rewording in all four classes. After that, I should search the project for any remaining uses of `ae.k_2.f`, since other files probably call it too.

Tests should cover four things for each class. First, a non-null anchor gives the same 1 or 0 results as before for every mode. Second, a null anchor in a checked mode, such as mode 0 in TopCellOrder, throws, and the message carries that mode's name string. Third, a null anchor in the inline-test modes returns 0 without throwing. Fourth, the default branch still uses "$leftTopCell" in TopCellOrder.